The colour constants in the theme package use lowerCamelCase names such as secondary, primary and onSurfaceVariant. That breaks the usual Kotlin/Compose convention of PascalCase for top-level Compose colour values and reads like local variables at call sites. Every use in the UI should move to the PascalCase names.

In this file, JournalTextCardLinesDraw imports the theme colour as secondary. It calls secondary.copy with an alpha that starts at 0.4 and fades as lineProgress grows to draw each writing line. The theme colours are being renamed to PascalCase across the package, and once that happens the old lowercase name will no longer resolve, so this file stops compiling. The fix here is just to import Secondary and use it in the drawLine colour. The alpha expression, stroke width and the start and end geometry stay as they are.

I'm not adding lowercase aliases or typealiases to keep the old names working. That would leave two names for one colour and undercut the convention the rename is meant to enforce. The rename has to reach every consumer, including the stats dialog, BreathingDesign, the duration chips and the note card, plus any other file that uses these names. The theme file that defines the colours probably needs the same treatment. A successful compile is the main check, and the drawn colours should look the same.